Deleting an event from the event screen handles the backend response on a background io thread. Every other request in this presenter handles its result on the Android main thread. The delete callbacks hide the progress bar and update the view, so they need to run on the main thread, consistent with the rest of the presenter.

In deleteEvent the presenter calls view.showProgressBar() and issues the delete request with subscribeOn(Schedulers.io()), then subscribes directly. There is nothing that moves the result back to the main thread, so the success callback runs on the io thread. The same goes for whatever error handling follows. That callback calls view.hideProgressBar() and then branches on isSuccess(), touching views off the main thread. That is probably the cause of crashes or silently broken UI updates. The class comment and the method's own comment even call this out as the exception.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, the same pattern the other requests use. I prefer that to wrapping individual view calls in a post to the main looper, because it covers every downstream callback at once. AndroidSchedulers should already be imported, since the other methods use it, but I'll confirm. Both doc comments have to be reworded so they no longer describe deleteEvent as an exception. A test should use trampoline or test schedulers and check that hideProgressBar and the follow-up view calls happen on the main scheduler.